The item binding classes call a local data-binding helper whose method and constructor signatures do not match the AndroidX data binding runtime, so they do not build or work against that library. I want them to use the AndroidX runtime directly and behave as before, mapping the same child views and ignoring field changes.

Right now this binding imports `DataBinding` from a local package and calls `mapBindings(view, 3, sViewsWithIds)`. It calls the superclass with `(0, view, null)` and overrides `onFieldChange(int, int, Object)`. Other bindings use the same helper under two different package names. The AndroidX `ViewDataBinding` takes `mapBindings` as (component, root, count, included layouts, ids). Its constructor is (component, root, local field count), and `onFieldChange` is (local field id, object, field id). So none of these calls line up.

I could keep the local helper as a thin adapter. That only hides a mismatch the library already solves, so I'll call `ViewDataBinding` directly. I'll pass null for the component and the included layouts, since this layout probably has no includes; the count of 3 stays the same. The base constructor gets `(null, view, 0)`. In `onFieldChange` the Object parameter moves to the second slot, so the names follow their types. The other bindings need the same edits, and the show-room binding reads `mRoot` instead of `root`. A test should inflate the layout, check that index 1 is the ImageView and index 2 is the TextView, and check that `onFieldChange` still returns false.